Several fragments and adapters still cast the result of findViewById explicitly, for example (ImageView) and (LinearLayout). The casts are redundant noise, and lint and the IDE flag them. Remove them across the view-binding code so it is cleaner and consistent, with no change in behaviour.

In ProductDetailFragment most view lookups already assign findViewById straight to the field, such as mProductCommentsCountTextView and mHaveProductImage. imgProductReport and llProductLink still carry explicit (ImageView) and (LinearLayout) casts. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing and only triggers redundant-cast warnings. Dropping it keeps the field types and runtime behaviour the same. A wrong layout type would still fail as a ClassCastException at the assignment, as it did before.

This is mechanical, so the same cleanup goes into the other binding spots: the ReviewReplyAdapter ItemViewHolder, BrandFragment.mapView and the BrandCategoryAdapter holder. There is no logic to test. The check is that the project still compiles, which probably depends on the compile SDK supporting the generic findViewById, and that these screens still inflate and bind without errors.